The EventBus payload classes have names that say nothing about what they mean. SizeBox, LimitBox, OffsetBox and Sentinel are posted after album saves, deletes, payments and unread-count changes. Readers can't tell what each post triggers. Rename them to describe the event they signal, with no change in behaviour.

In PhotoDeleteCallback, a successful delete updates the activity's photo list and refreshes the adapter. It then posts new SizeBox(1) so the personal centre updates, and the base onSuccess runs either way. SizeBox is a bare holder of an int value, and its name hides that it means "the album changed". The same holds for LimitBox (user page refresh), OffsetBox (album submitted) and Sentinel (re-query unread counts). I'm renaming the classes themselves rather than adding comments at each post site, because subscribers dispatch on the type, and the type name is what a reader sees in @Subscribe methods.

Here that means swapping the import and the constructed type to AlbumChangedEvent. The value 1 and the place of the post stay as they are. Every poster and subscriber has to move in step. If one is missed it won't compile, and a leftover subscriber on an old type would otherwise go quiet. Subscribers in other files still need a look. A test should pin down that a successful delete still delivers the event with value 1 to album listeners.